The mobile-data lookup in the network connectivity handling in NetConnectivityManger passes the raw number 0 to getNetworkInfo, with a comment explaining what it means. Readers have to trust that comment. The call should name the mobile network type directly, so its intent is clear and checked at compile time.

Right now the receiver reads the Wi-Fi state first, then calls connMgr.getNetworkInfo(0) for mobile data. The comment above it says 0 is ConnectivityManager.TYPE_MOBILE. If mobileInfo comes back null, it falls back to NetworkInfo.State.DISCONNECTED. The magic number works, but only the comment keeps it understandable. A comment can drift out of date, while a named constant cannot.

I'll pass ConnectivityManager.TYPE_MOBILE instead and drop the now-redundant comment. The value is the same, so behavior doesn't change. The null fallback, the Wi-Fi null-throw behavior, and the branch order that judges mobile data only when Wi-Fi is not connected all stay as they are. ConnectivityManager is presumably already imported, since connMgr is typed with it, but I should confirm that. I could also move to newer connectivity APIs, but that would be a much larger change. No new test is needed beyond checking that mobile connect and disconnect are still reported the same way.